The product classification screen no longer lines up with the shared base library. ToastUtils has moved into the utils package, and the status layout and the adapter's click hook now have descriptive names. This screen still uses the old import and calls the status view through unclear one-letter methods, so it has to be brought in line like the other screens. There is also a visible bug: when product types arrive, the list does not redraw. It stays stale until the user taps an item.

Right now the activity drives mLayoutStatusView through a(), b(), c(), d() and e(). Going by where each is called, these mean content, empty, error, loading and no-network, but the names say none of that. ToastUtils is imported from the old package root, and the adapter's listener is set through setOnItemClickListener. The shared layer now has showContent, showEmpty, showError, showLoading and showNoNetwork, plus ToastUtils under utils. The other activities that use the status view (the online-ask, practice classify and practice collect screens) move to the same names. I'm switching each call one for one, keeping the same branch logic, so behaviour only changes where I mean it to.

The real bug is in showProductTypes. It clears items and adds the new beans, but it never tells mAdapter. The RecyclerView therefore keeps its old rows, and the only thing that redraws it is the notifyDataSetChanged inside the click handler. Since the whole list is replaced, a full notifyDataSetChanged fits better than item-range notifications. The empty path stays as it is: a null or empty result shows the empty view and leaves items untouched, as the existing comment says. That means a previously loaded list can still sit under the empty state. I'm not changing that here.

Tests should check four things. A non-empty result updates the adapter's item count straight away, with no click needed. An empty result calls showEmpty and leaves items alone. ERROR_1004 shows the no-network view without a toast. Any other error code shows the error view and toasts the message.